The three-argument content lambdas, such as the animated-visibility text content, implement an opaque interface mm.f_2 through a method named H. That interface is unclear. Kotlin callers and Compose cannot use these lambdas as ordinary Function3 values. These lambdas should be standard three-argument Kotlin functions.

VisibilityTextContent extends kotlin.jvm.internal.Lambda but implements mm.f_2. Its body lives in H, which takes the scope, the composer and the int flags. The flags are converted to a number and then ignored, and every mode gives the same output. Because it implements mm.f_2 rather than Function3, anything that expects a kotlin.jvm.functions.Function3 cannot take this class directly. I will make it implement Function3<Object, Object, Object, Object> and rename H to invoke. The parameters, the body and the Unit return stay the same. Keeping mm.f_2 and adding an adapter would leave two contracts for one lambda, so I am not doing that.

This is not a change to one file. The sibling lambdas, including RemainingFieldsContent, InputFieldsContent, PaymentComposeLambda, ModifierFactory and StripeImageContent, move to Function3 in the same way. PaymentComposeLambda also has a cast call site, ((mm.f_2) captured).H, which needs to become a Function3 invoke. The project probably has other casts to mm.f_2 or calls to H, and I still need to search for them. A test should check that VisibilityTextContent is a Function3 and that invoke returns Unit for every mode.